The scheduler, its workers and the Single operators hand out cancellation handles of an unclear type, t8.b_2, whose methods c() and e() say nothing about what they do. Callers and tests cannot see at a glance that one cancels and the other asks whether cancellation has happened, and the handles do not fit code built on RxJava. The handles should be RxJava's own Disposable, used through dispose() and isDisposed(). Scheduling, cancelling and error behaviour should stay as they are, and the scheduler tests should keep checking them through the standard API.

Today SchedulerTest types its handles as b_2. It schedules two tasks 100 ms out, checks that a.e() is false, and waits for both to run. It then checks that both handles report e() afterwards and that each worker thread has ended. In the second test it calls c() on a handle and expects the first worker's e() to be true and the task not to run within 600 ms. In the third, a task that throws must still let its thread end and leave the handle reporting e(). The scheduler and the z8.e_2 worker are moving to return Disposable. In e_2, scheduleAfter's handle maps dispose() to future.cancel(false) and isDisposed() to future.isDone(). The worker's own dispose() calls shutdownNow(). So the test has to follow, or it will not compile.

I could keep b_2 and wrap it in an adapter, but that leaves two parallel handle types and keeps the unclear names alive. Moving everything to Disposable lets SingleFromCallable and SingleObserveOn use Disposables.empty(), ObjectHelper, Exceptions.throwIfFatal, RxJavaPlugins and DisposableHelper directly. The workers list keeps its z8.e_2 element type, so only the handle type and the method names change in this test.

The tests should pin the same facts as before. A handle is not disposed while its task is pending and is disposed once the task has run. Disposing the handle first leaves the worker disposed and the task unrun. A throwing task still releases its worker and marks its handle done. One side effect sits in SinglesTest: the late error now goes through RxJavaPlugins.onError. It probably arrives at the thread's handler wrapped, so that assertion has to compare the cause instead of the exception itself.